The waybill lists (finished orders, new waybills and the main order list) keep each order in a vehicle-info object whose fields don't fit the data. The order ID ends up in "vehicle number", the order number in "driver name", the start time in "start city", and so on. This makes the list and detail code hard to read and easy to break. Each order should be held in a type whose field names say what the data is.

Right now FinishedListCallBack parses each entry of the order list JSON into a VehicleInfo. The fields are filled by position, not meaning. otp goes to count, oId to vehicleNo, oIdNo to driverName, staCount to type, sTm to startCity, vno to endCity, eTm to remark, fC to loadTime and tC to unloadTime. Only Sta and cNm land in fields with matching names. The same mapping is repeated in WaybillListCallback and OrderListCallBack. The click listener opens the bill detail with getVehicleNo(), which actually returns the order ID. Anyone reading the adapter would assume a vehicle plate is being passed.

I could rename VehicleInfo's fields, but it is probably a real model used for vehicle data elsewhere, so changing it there would be risky. Instead I'll add a small waybill model with orderType, orderId, orderNo, stopCount, state, companyName, startTime, vehicleNo, endTime, fromCompany and toCompany. Each field gets a comment naming its JSON key. Strings default to empty, which keeps the optString behaviour here.

Every consumer has to move over at once: the three callbacks, the list fields in FinishedActivity and the others, WaybillClickListener (which now uses getOrderId()), and the list adapter's getters, which I still need to check. A test should parse a sample record and confirm each key lands in its named getter. It should also confirm that the detail screen still gets the oId value.